Every network callback in the app compares the server's response code against a hard-coded 200 to decide whether a request succeeded. The success code should be defined once and shared, so that all screens agree and a future change to it touches only one place.

In CircumDetailActivity the response handler parses the body into a JSONObject and checks whether getInt("code") equals the literal 200 before reading "data" into mData. The same literal appears in many fragments and activities. That scatters one protocol fact across the codebase, so a change to the backend's success code, or a typo in one place, would make screens disagree. I'll use a shared constant, AppCode.CODE_SUCCESS, in the existing constants package next to AppIntent. A helper that takes the JSONObject would be tidier, but it would reshape each try block. I'd rather keep every call site's control flow as it is.

The constant must hold 200 so behaviour is unchanged. Non-success codes and malformed JSON still take the same paths in each caller. Each file needs the import. A test should confirm that a response with code 200 still fills mData and that any other code still leaves it untouched.